The split-PDF screens are inconsistent about page selection. The same page item's selected state goes by different names in different places: the fragment that toggles a page and the adapter that draws it do not agree, and the viewer items use yet another name. Page and cover thumbnails also go through an unclear image-loading call instead of an explicit scaling choice. Selection should be one flag that every split screen reads and writes, and thumbnails should fill their frames the same way they do elsewhere in the app.

Today `SplitPagesAdapter` reads `splitPageItem.isChecked` in three places: to set the checkbox, to pick the `colorAccent` or `white` button tint, and to choose between `page_selected_background` and resource 0 on `pageFrame`. For viewer rows it reads `splitViewerItem.selectedState` to show the check mark as VISIBLE or INVISIBLE. `PageSelectionFragment.togglePageSelection`, however, flips `isSelected`. So the flag the user toggles is not obviously the one the adapter draws from, and the two item kinds name the same idea differently. I am making `selected` the single name on `SplitPageItem` and on the viewer item, and pointing the adapter and the fragment at it. I would rather do this than keep two names in step, because two names invite exactly this drift.

The Glide chains end in `.b()`, and it is unclear what scaling that gives. `centerCrop()` says the intent plainly: covers and page previews fill their `ImageView`s. I am applying the same change in `PdfViewHolder`, `DocumentPageViewHolder` and `SplitPdfAdapter` so every thumbnail behaves alike. Alongside this, `SplitPageItem` moves to the `splitmodel` package, the part item's page list is read as `pages` rather than `children`, and the fragment's base class and `createBinding` return type are corrected. Other callers of the old property names probably still need a look.

The recycling behaviour must stay intact. A row that was selected and is rebound for an unselected item has to lose its highlight (background 0) and its check mark (INVISIBLE, so the layout does not shift). The progress views should still hide only once an image is present. A test should toggle `selected` and check the checkbox state, the tint, the frame background and the check visibility. It should also bind a selected item and then an unselected one to the same holder, and confirm that nothing carries over.